The Koin startup code in DispatchLambda picks its log level through an unclear alias, L6.a_2, when it logs "[init] declare Android Context". That makes the check hard to read and check. It should name the library's real log-level type instead, so readers can see plainly which level gates the message.

Right now the init block casts the argument to G6.a_2, takes its `a` field as the Koin instance, and casts `koin.a` to w3.d_2 as the logger. It then sets `level` to L6.a_2.INFO and logs only when L6.a_2.NONE.compareTo(level) <= 0. The values are plainly Koin's log levels, so I'll import org.koin.core.logger.Level and use Level.INFO and Level.NONE. The comparison stays exactly as it is, so the gate keeps its current behavior. I'm leaving the other casts alone, because renaming them needs more checking.

Nearby code already makes the same kind of change, for example replacing H5.c_2.MINUTES with kotlin.time.DurationUnit.MINUTES, so this is consistent. I still need to confirm that logger.k really takes Koin's Level type, or the call won't compile. The only thing a test could check is that the "[init] declare Android Context" message is still never logged, since Koin's Level.NONE comes after INFO.